Our hand-written view binding classes, such as the one for AnchorCenterActivity and those for the chat screens and the rich-level fragment, rely on small app-local helpers for finding required views, casting them, and wrapping click handlers. These helpers duplicate what the ButterKnife runtime we already ship provides. Keeping a parallel copy means two implementations to maintain, and their behaviour can drift from the library's. I want every binding class to rely on ButterKnife's own runtime helpers. Binding, missing-view errors and click dispatch to `onViewClicked` should keep working as they do now.

Right now the AnchorCenterActivity binding constructor resolves each field that is not a click target through `ViewFinder.findRequiredViewAsType`. Views that are both a field and a click target go through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each clickable view is stored in a member such as `viewRealName` or `viewBack` so that unbind can detach its listener later. Every listener is an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The back button has no field on the activity, so only its view is kept.

The need is not a bug in this one file. It is that `ViewFinder` and `ViewClickListener` are project-local copies of facilities ButterKnife already has. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, a description string such as "field 'rlRealName' and method 'onViewClicked'", and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is abstract on `doClick(View)`, the same method our anonymous classes already override. So the switch comes down to swapping the two imports and the qualifiers. The structure of each call, the description strings and the anonymous classes stay as they are.

I could instead keep `ViewFinder` and `ViewClickListener` as thin delegates to the library and leave the binding classes alone. That keeps an extra layer with no purpose, and it hides which behaviour actually runs. Pointing the bindings straight at the library is simpler, and it matches what generated bindings normally look like. I am not touching the ids or the field types. That includes `ivCharmLevel`, which is bound from `R.id.tv_charm_level` as an `ImageView`. This change is about the helper source only.

The edge cases sit in behaviour rather than in signatures. The library's `DebouncingOnClickListener` drops repeated clicks until the next frame is posted. I still need to check whether `ViewClickListener` did the same thing. If it used a different rule, for example a time window, or did no debouncing at all, rapid taps on the back button or `rlMasterIncome` will behave slightly differently. I also need to confirm that `ViewFinder`'s missing-view and wrong-type errors carried the same kind of message as `Utils`. Code or tests that match on that text would notice a change.

The same rewrite has to go through every binding class. That covers RichLevelFragment, ChatSettingActivity, ChatActivity, and the rest that import these helpers. Classes like RichLevelFragment's only need `Utils` because they have no click handlers. After that I should search for any remaining references to `ViewFinder` or `ViewClickListener`. If none are left, the local classes can probably be deleted, but only once that search is clean. I also need to make sure the `butterknife.internal` package is actually present in the runtime dependency we build against, not only in the annotation processor.

A test should inflate each screen's layout and construct its binding. It should check that every field is non-null and of the declared type. Clicking each of `tvPaddingNextLvValue`, `rlRealName`, `rlMasterIncome`, `rlSigningGuild` and `iv_back` should reach `onViewClicked` with the matching view. Two clicks in the same frame should produce one call. A layout missing a required id should still fail with a message naming the field. After unbind, the stored views should no longer dispatch clicks to the target.